The test for input-field validity checks the empty string twice with the same expected result. The duplicate adds nothing and clutters the expected list. The test should check each distinct input once, so that it stays readable and the expected values line up clearly.

In inputFieldMarksTextThatDoesNotFitInvalid, a field is built for a three-digit integer type. The expected list pairs booleans with calls to invalid. The empty string appears at the start and again in fifth position, both expecting false. The second call tests nothing new. It just makes the two lists longer and harder to line up by eye. I drop that entry and its matching false. That leaves five checks: empty is valid, "4x" and "4242" are invalid, "42" is valid, and "4x" on a NIL-typed field is valid.

I keep the rest of the test as it is. After propEmptyValid is set to false, the empty string must become invalid, and that still holds. The other inputs keep their expectations. The part that matters is keeping the two lists the same length and in the same order, so each boolean still sits beside the input it describes.